On the repay sheet, the WeChat row shows the tick, even though the sheet actually starts with balance as the chosen method. The tick should match that default, with balance ticked and WeChat unticked, so users are not misled about which payment method they are about to use.

RePayPopActivity shares its layout with other payment sheets, and that layout ticks the WeChat row. This sheet's own starting choice is balance (pay 0), so when it opens, the tick shows one method while a tap on the pay button would use another. The mismatch is only in the icons. The selected-method state is already balance, so I fix what is shown rather than change the default or edit the shared layout, which other screens probably depend on. During setup, next to where I set the balance text, I give ivYue the icon_t background and ivWx the icon_f background. A short comment will explain why the icons are overridden there.

The Alipay row's visibility logic just before that stays as it is. In MoneyJobsTest's repay flow, the test should check the drawable resource of the iv_yue and iv_wx backgrounds after the sheet opens. It should expect icon_t on balance and icon_f on WeChat, and then confirm that paying still goes through.